The bookmark list's row handler for view type 0 still implements the project's own adapter-delegate interface, while the list adapters are moving to the multi-item adapter from the BRVAH adapter4 library. Until this handler speaks that library's listener contract, `BookmarkListAdapter` cannot register it, and bookmark rows cannot be created or bound. Bookmark and folder rows should look and behave as they do now. A null item should leave the row untouched. Folder rows should drop any pending favicon load, and favicon loading for bookmarks should keep running in the adapter's scope.

Today `BookmarkAdapterDelegate` implements `AdapterDelegate`, which has two methods. `createViewHolder(context, parent)` inflates `item_bookmark`, checks that `cl_content` exists, and builds a `BookmarkViewHolder` around a `HeaderBinding`. `bindViewHolder(holder, position, item: Any?)` casts the item to `BookmarkItem?`, returns early on null, and branches on `rawData.type`. For `ItemType.FOLDER` it turns the favicon off and clears Glide. Otherwise it captures `bindingAdapterPosition`, turns the favicon on, and launches a load in `listAdapter.scope`. The sibling search-history delegates are moving onto `BaseMultiItemAdapter.OnMultiItemAdapterListener`, so this one has to move as well, or the bookmark adapter ends up with two registration models.

I'm implementing `OnMultiItemAdapterListener<BookmarkItem, RecyclerView.ViewHolder>` directly rather than wrapping the old interface in an adapter shim. A shim keeps `AdapterDelegate` alive for no real gain. Typing the listener on `BookmarkItem` is also better than using `Any` the way the history delegates do: the library hands `onBind` a `BookmarkItem?`, so the unchecked cast goes away and only the null check stays. `onCreate` gains a `viewType` parameter. This handler only serves type 0, so the parameter goes unused. The inflation and the per-view null checks, each throwing a `NullPointerException` that names the missing id, stay as they are.

The binding construction is the part I have to get right. `HeaderBinding` no longer takes the named arguments I pass today: root, icon, action, subtitle, title, divider. It now gets positional arguments plus a trailing int, for which I pass 0. The history delegates pass 1 and 2 for their bindings, so it is probably a per-layout tag. The positional order has to match whichever `HeaderBinding` constructor the project now exposes. For this call I pass root, `iv_cb`, `iv_more`, `v_line`, `tv_title`, `iv_start`, then 0. `FolderViewHolder` passes a different shape to `HeaderBinding`, so I still need to check the class itself and confirm that each view lands in the field the bind code later reads. A swapped `View` and `TextView` would either fail to compile or put a title into the wrong slot.

The favicon toggle changes from `setEnableFavicon(...)` to assigning the `enableFavicon` property. Probably the view now exposes it as a Kotlin property. The behaviour is the same: folders get false, bookmarks get true.

Some edge cases have to survive the move. A null item must still return early and leave the previous content in the row. A folder row must still clear Glide on `favicon`, so a late favicon from a recycled bookmark cannot overwrite the folder icon. The adapter position must still be read on the main thread before the job starts, and `LoadFaviconJob` skips -1. Jobs must stay in the shared `listAdapter.scope` that `onViewRecycled` cancels. Outside this file, `BookmarkListAdapter` has to register the listener for type 0 through the library's multi-item API, and anything else still calling `createViewHolder` or `bindViewHolder` on this class needs a look.

A test should inflate through `onCreate` with a real parent. It should assert that each binding field holds the expected view id, so a transposed constructor argument gets caught. It should then bind three items. A folder should end with the favicon disabled and no pending Glide request. A bookmark should end with the favicon enabled and a job launched in the adapter scope. A null item after a bookmark should leave the title text unchanged.